The photo screens are hard to read because they use leftover placeholder names. The photoset screen's factory calls its new instance "photoDetailFragment" even though it builds a set fragment. Parser variables have cryptic abbreviations like "fsjp". Click handlers and pager callbacks use generated names such as arg0 and arg2 in place of their real meaning, and the background task's input is called "prms". Anyone reading or maintaining these fragments has to decode these names first. Rename them so the code says what each value is, with no change in behaviour.

In PhotoSetFragment, newInstance creates a PhotoSetFragment but stores it in a variable named photoDetailFragment. That name probably comes from copying the detail screen, and it misleads anyone reading the factory. The AsyncTask's doInBackground takes "prms" and reads prms[0] as the photoset id for the Flickr request. The parser is held in "fsjp". The grid's onItemClickListener uses the stub names arg0 through arg3. The comment beside it has to explain that arg2 is the tapped position. That is the clearest sign the names carry no meaning.

I will rename these to match the Android callback signature: parent, view, position and id. The vararg becomes photosetIds and the parser becomes parser. Once the name says position, the comment can drop its explanation of arg2. It still needs to state why position also indexes mImageLinks: both follow mSets order. I could delete the comment, but that ordering invariant is not obvious, so I am keeping it in shorter form. I am choosing plain renames over restructuring, such as passing the photoset id through a field instead of varargs, because the goal is readability with no change in behaviour.

The same naming habits appear next to this code, so I am fixing them together. PhotoSetsFragment has its own "fsjp", "fpsa" and "aa", plus arg0 and arg2 in its list click handler. Its comment mentions "arg2" and has to be reworded. PhotoPagerFragment's getItem takes arg0. I will rename these to parser, adapter, emptyAdapter and position. Each rename is local to a method or an anonymous class. The one shadowing risk is the parameter named "id" in onItemClick, which could collide with a field called id. I should check the enclosing classes, but the bodies never read that parameter, so a clash would not change what they do.

No behaviour changes, so the tests are compile-level. The project must still build. Tapping a set must still open that set's photos, and tapping a grid cell must still open the pager at that index. A quick manual run of both screens should confirm the paths are intact.